The highlight-spot drawing in ScreenLambda does not compile, because the spot coordinates read from the `spots` pairs are not treated as Float values in the drawing math. The screen needs to build and draw its five spots at the same positions and sizes as before.

For each spot in `spots`, the loop takes `spot.first` and `spot.second` as `x` and `y`. It then uses them in float arithmetic: `x - 0.03f`, `x * w` and the matching `y` terms, for the gradient centre and the circle offset. The compiler does not accept these values as Float where they are used. The same kind of failure shows up elsewhere in the project, where `MutableState` reads such as `sliced.value`, `lives.value` and `profile.value` need explicit casts. So I will convert at the point of reading, with `(spot.first as Number).toFloat()` and the same for `second`. I prefer this to changing the `arrayOf(Pair(...))` declaration, because one local fix leaves the table of positions untouched.

Going through `Number` keeps this working even if an element arrives typed as a wider or boxed value. The maths stays the same. A test or screenshot should confirm that, with `w` equal to 100, the first spot draws a circle of radius 9.5 at (74, 42), with its gradient centred at (71, 39), as the comment says.